The profile-option getters on the data access class (getProfileOptionString, getProfileOptionInt and getProfileOptionBool) call their fallback parameter "delaultValue". This typo shows up in IDE hints and generated docs, which looks sloppy and makes the API harder to read. The query setup also wraps the key in an unneeded string conversion. Please tidy these methods so the parameter name is spelled correctly and the code reads cleanly. Behaviour must stay exactly the same for every caller: same defaults, same lookups, same results.

Each profile-option getter takes a key and a fallback named delaultValue. It seeds the result with that fallback and returns it early when getSelectedProfile() gives null. Otherwise it runs a raw query filtered on the key and takes the first column of the first row if a row exists. The boolean variant builds on getProfileOptionInt with -1 as a missing marker. So a stored -1 also yields the default, and any value other than 1 reads as false. The parameter is misspelled in all three methods, and the string and int getters pass String.valueOf(key) as the bind argument even though key is already a String.

Java parameter names are not part of the call signature, so renaming to defaultValue is purely local to each method body. Callers need no change, though it is worth a quick search for comments or docs that mention the old name. Dropping String.valueOf is almost a no-op. The one difference is a null key: String.valueOf turns it into the literal "null", while passing key directly hands null to the bind arguments. That probably makes rawQuery throw rather than match a row literally keyed "null". I expect no caller passes null, but it is worth confirming. I am leaving the -1 sentinel quirk in the boolean getter alone, since the doc comment already describes it and changing it would alter behaviour.

A test should check that each getter still returns its default when no profile is selected or the key is absent. It should also check that each returns the stored value when the key is present, and that the boolean getter maps 1 to true and other stored values to false.